The conversation screen connects the brand given in its extras but shows nothing: it has no layout, so users see an empty screen with no messages, no way to type a reply, no older history and no sign that the agent is typing. It also gives up when opened again from the SDK without a brand extra. It should show the brand's messages, each in the proper style for its type, and keep them current. It should send typed text and structured-content button text, load older messages when scrolled to the top, show the typing indicator, and respond to call invitations.

Today onCreate marks ConversationScreen.isActive, reads "brand_id" (returning at once if it is missing), reads the "auth_key" parcelable and the "view_params" serializable, and calls connect on the service from ServiceHolder. It never sets a content view, so the activity is a blank window that only keeps a connection alive. onDestroy clears the active flag. Everything a user expects from a conversation screen is missing.

I want the activity to become a MessageManager.MessageListener on the controller's formManager, registered for QueryType.TargetId and the brand. The rows go to a new MessagesAdapter, which picks a holder by message type and keeps entries sorted by time, replacing any entry with the same eventId. That lets me route callbacks cheaply. Single-entry events such as onMessageAdded, onMessageInserted, onMessageChanged and onWelcomeMessageReplaced put one entry. Range or bulk events such as onUpdateMessages, onQueryMessagesResult, the various clears, onFileAdded and onMessageTimestampUpdated trigger a full reload of the newest page. I could reload on every callback, which is simpler, but that makes each incoming message cost a query. I could also try to patch ranges in place, but that means reproducing the manager's own logic. The page size comes from getMessagesLimit, set to 50. Every adapter update in a callback goes through runOnUiThread, because the callbacks probably arrive off the main thread.

The brand has to be resolved differently. When the SDK starts the screen again with only its conversation-action extra, there is no "brand_id", so I fall back to controller.brandId. If neither exists I finish. Connecting stays tied to the extras: connect is called only when the brand extra is present and an auth key is found, so a relaunch shows the already-connected brand without reconnecting. Because onCreate can finish before anything is set up, onDestroy removes the listener and unregisters the receiver only when the adapter is initialized.

Input and actions come next. The send button trims the text, ignores blank input and calls sendMessage with the brand as both target and brand. A JsonCallback sends a structured-content button's "text" the same way. The MessageActionHandler is non-clickable and only supplies a link opener, which starts an ACTION_VIEW intent inside runCatching so a missing handler app doesn't crash the screen. onMessageAction just completes its callback. A LocalBroadcastManager receiver on "BROADCAST_COBROWSE_WEBVIEW" reads "url" and "dialogId". When "join" is set it opens the call screen through CobrowseActivity.createIntent, passing "is_video"; otherwise it calls sendCloseSilently. onMessageSendFailed shows a toast with the given resource.

Two pieces need state. For older history, an onScrolled listener fires when the user scrolls upward and the list can no longer scroll up. loadMore does nothing without an oldest timestamp or while a load is in flight. Otherwise it shows the adapter's loading row and asks loadMessagesAsync for entries older than the oldest shown. When the result arrives it clears the flag and the row and adds the entries. For typing, onAgentDetailsChanged stores the avatar URL. onStatusChanged passes it to the TypingIndicatorDecoration and invalidates the list's decorations.

Tests should check several things. A relaunch without "brand_id" uses the controller's brand and does not connect. With no brand at all the activity finishes and onDestroy does not fail. Blank or whitespace input sends nothing. A duplicate eventId replaces the existing row instead of adding one. Scrolling to the top asks for entries before the oldest timestamp and never issues two loads at once. The cobrowse broadcast either launches the call screen or closes silently, depending on "join".